Some imports in the image-processing code are renamed with an alias, for example `DefinitionType` is imported as `PreProcessConfig`. Readers then see a name that does not match the real type, and searching for the type misses these uses. Each type should be referred to by its real name.

Right now `SeldeTecProcessor` imports `app.seldetec.DefinitionType` under the alias `PreProcessConfig`, and `preProcess` declares its `definitionType` parameter with that alias. The alias hides the actual type. The parameter is already named `definitionType`, so the signature looks inconsistent, and a search for `DefinitionType` finds only the import line in this file. Nothing about behaviour depends on the alias: it is only a compile-time name. Dropping it and using `DefinitionType` directly therefore changes no logic.

I could instead rename the type at its declaration, but `DefinitionType` is shared, and that would spread into other code for no gain. The same aliasing occurs elsewhere, so I'm cleaning those up together: `IxnoLixProcessor` uses `DefinitionType2` as `ContrastBrightnessParams`, and `BrightnessSourceImpl` uses `BrightnessResult` as `ImageResult`. Before dropping an alias I need to check that the real name doesn't clash with another import or local type in the same file. No new test is needed. The existing preprocessing tests should pass unchanged, and compiling confirms that no aliased name is still referenced.